The exit dialog's binding class does not line up with the standard AndroidX data binding runtime. It calls a view-mapping helper and an app-local text binding adapter that the rest of the bindings are dropping. It also lacks the invalidateAll and setVariable overrides that the runtime expects. The binding should build against the stock library and accept its state variable generically, so the dialog's stop reason, title, button text and listeners still render.

Right now ExitDialogBindingImpl builds its view array through ViewDataBinding.M(bindings, root, 6, null), where the name M is unclear, and sets text through app.binding.TextBindingAdapter. It also has no setVariable or invalidateAll of its own, so the runtime cannot push the dialog state in by variable id. The sibling bindings (the auth setup, auth fragment, list screen and title item bindings) are being moved to the same AndroidX shape in step. I'll follow the same pattern here rather than keep a local adapter shim, so every binding talks to one API.

I'll switch the constructor to mapBindings(bindings, root, 6, null, null), keeping the count of six, and replace the three setText calls with TextViewBindingAdapter.setText. The dirty-mask logic stays as it is: text and visibility under j & 3, listeners under j & 2. invalidateAll sets dirtyFlags to 2L and calls requestRebind, which should match the existing full-dirty value in this class. That still needs a check. setVariable handles variable id 7 by casting to StopCookingDialog.StopCookingArgs and calling setState, and returns false for any other id. Id 7 is what the sibling bindings use too, but it probably needs checking against the generated BR constants. A test should inflate the dialog and set the variable through setVariable(7, args). It should assert that the stop reason, title and next-button texts update and that buttonLayout visibility follows the state. It should also check that an unknown id returns false.